Tracing tags in DefaultOrionTracer leak between threads. Child threads and TTL-wrapped tasks get the very same ExtraTags object as the parent, so a tag set in a pool task appears in the caller and in sibling tasks. Each thread should start with the parent's tags and keep its own changes to itself.

Today the tracer stores ExtraTags in a plain TransmittableThreadLocal. By default TTL's copy and InheritableThreadLocal's childValue both return the parent value unchanged. A new child thread, or a task wrapped by TTL, therefore holds the same ExtraTags reference as the thread that spawned it. Any put from a worker mutates the caller's map, and tasks running in parallel can race on that one object.

I want a copy at both points of hand-off. I'll subclass TransmittableThreadLocal anonymously and override copy so it builds a new ExtraTags and fills it with putAll(parent.getContext()). I'll also override childValue to call copy, so threads created directly get the same treatment as TTL-captured tasks. The copy is shallow. If getContext probably returns a Map of strings, that is enough.

I also need to check whether a null parent can reach copy. If it can, copy would throw on parent.getContext(). I'll confirm that before relying on it.

A test should set a tag, hand it to a pool task that adds its own tag, and assert that the parent never sees the task's tag. It should also assert that the task still sees the parent's tag.